After an insole is added from its NFC tag and the user confirms with OK, the insole appears in the list and gets saved. But the "no insole added yet" image and layout stay visible. The empty-state views should hide once the first insole is listed, as they do for scanned insoles.

Today InsoleConfirmListener.onClick dismisses the dialog and then calls fragment.adapter.addInsole(insole). Only when that returns true does it notify the adapter and call fragment.saveInsole. Its own comment says it follows the same add-then-save path as onInsoleFound, and it admits that the empty-state views are not hidden here. So a tag-confirmed insole ends up in the list while fragment.emptyImage and fragment.emptyLayout still show. I want to make both of them GONE inside the same branch that runs when addInsole succeeds. If the address is already listed, nothing changes, and the empty state is probably hidden already at that point anyway. This needs an android.view.View import, and the stale part of the comment should go.

A Robolectric test on MainActivity's insoles tab pins this down. It waits until no_insole_added_yet_layout is visible, delivers a left-insole tag, and clicks the dialog's positive button. Then it checks that there is one list entry with the right address, that the empty layout and img_no_insole are both GONE, and that the stored insole has its name, side, sensor count, version and serial.